The input-data dialog calls its unit-of-measure label "company", both in the field and in the constructor parameter, which misleads anyone reading or calling it. The naming should say what the value really is, a unit, with no change in behaviour.

InputDataDialog has a TextView field named company, injected from R.id.dialog_input_data_company. The constructor also takes a String company, and that value is written into the field with setText next to the title and content. The value is a unit of measure shown beside the entered data, not a company. The name probably comes from a bad translation, and it makes every caller and reader guess. So I rename the field and the constructor parameter to unit, and the setText call follows.

I leave the view id dialog_input_data_company alone. Renaming it would mean editing the layout XML and any other references for no gain in behaviour, so for now the injected id keeps its old name. Callers pass arguments by position, so they need no change. A test only needs to confirm that the string given as the third constructor argument still appears in that TextView.